On the paid-processes tab in TabPagadosB, the loading dialog can stay on screen after the user leaves the tab. It covers the app until someone dismisses it. The dialog should always close when the tab's view goes away, even if the payments request hasn't answered yet.

In onCreateView, TabPagadosB creates a LoadingProcess and shows it before calling ProcesosPagos. Only the request's response and error listeners cancel it. Per the comment I'm adding, those callbacks return early when they run late, after the view is gone, so they never reach cancel(). If the user navigates away while the request is still in flight, nothing closes the dialog.

I'll close it in onDestroyView, which runs for the view whose lifetime the dialog belongs to. I call cancel() there and null the field so a second cancel doesn't happen, and the listeners should probably null-check loadingProcess. Changing the listeners so they don't return early would be worse, because they would then touch a dead view. TabPagadosBTrabajadorFinanzas has the same pattern and gets the same treatment. A test should leave the tab before the request completes and check that the dialog is dismissed and nothing crashes when the late callback fires.